In the calendar month preview, the month the user scrolled to is lost on rotation or process recreation, because it is never saved. Restore also breaks when the saved bundle exists but lacks the month, since a missing month reads as 0. The preview should reopen on the month that was visible and otherwise fall back to the current month.

Right now onCreateView treats any non-null savedInstanceState as holding CURRENT_MONTH and CURRENT_YEAR. It reads both with getInt and hands them to YearMonth.of. As the existing comment warns, a missing month defaults to 0, which YearMonth.of rejects. I can't find anything in this fragment that writes those keys, so the bundle the framework restores probably doesn't carry them. The visible month is never kept anyway.

So I'll make two changes. I'll override onSaveInstanceState to store the year and month of binding.calendar.findFirstVisibleMonth(). I'll skip that when binding is null, since the view may already be torn down, and when there is no visible month. Then the restore path should check containsKey(CURRENT_MONTH) and not only that the bundle is non-null, so a bundle without the keys falls back to the current month. Checking for the month key alone works because both keys are always written together. I still need to check that binding is cleared in onDestroyView and that CalendarMonth's getters return year and month in the form YearMonth.of expects. A test should recreate the fragment after scrolling and confirm it reopens on the same month. It should also confirm that an empty bundle starts on the current month without crashing.